In the audio call screen, the speaker and volume buttons drive the wrong call features. Tapping speaker mutes the local video instead of switching audio to the loudspeaker. Tapping volume toggles the speaker instead of muting the microphone. Each button should control its own feature.

Right now refreshSpeakerState calls callController.muteLocalVideo(isSpeakerActive). That is wrong for the speaker button, and on an audio-only call it probably has no audible effect at all. refreshVolumeState calls callController.enableSpeaker(isVolumeActive), so the loudspeaker routing ends up on the volume button. The icons follow the flags correctly and the backgrounds are the same in both branches, so the buttons look like they work while the engine does something else. The fix is to route each flag to the right controller method. The speaker flag goes to enableSpeaker, and the volume flag goes to muteLocalAudio. I leave the icon and background handling as it is, since the icon already mirrors the flags.

I still need to check what muteLocalAudio(true) means in the controller. It should mean muted, so that an active volume flag means the mic is muted and the polarity matches the icon. A test should toggle each button and confirm that only its matching controller method gets the expected boolean, and that muteLocalVideo is no longer called.